ScheduledCallDialogFragment still reads its configuration through the old DependencyFactory service locator, while the rest of the SDK is moving to SessionManager. It should take its configuration from SessionManager, so every dialog and fragment shares one source of session dependencies and the old locator can be retired.

Right now the fragment's onCreate returns early when there is no context. Otherwise it builds its LocalRepository with DependencyFactory.getConfiguration() and passes it, with apiManager, into ScheduledCallPresenter. Other fragments are already switching to SessionManager.configuration: CsatRatingDialogFragment2, ScheduleConfirmDialogFragment and EmailFragment. If this one stays on DependencyFactory, it probably keeps the old object alive and could hand LocalRepository a different configuration instance from the rest of the session. The fix is to swap the import and use the SessionManager.configuration property. The early return and the presenter wiring stay exactly as they are.

I'm not adding an injected parameter or a fallback. That would break the pattern the sibling fragments now follow. I still need to check that SessionManager.configuration is ready before this fragment's onCreate runs; it probably is, since the other call sites assume so. A test should show that the presenter is built against a LocalRepository using the SessionManager configuration, and that no presenter is created without a context.